The preference wrapper class is full of getters that read one value from the container's app preferences, store it in a throwaway local variable such as `count`, `b`, `string` or `sessinId`, and then return that variable on the next line. The pattern repeats across dozens of methods, adds noise, and some of the variable names are misspelled or meaningless. I'd like these getters cleaned up so each one simply returns the preference value. Every getter must return exactly the same values and behave the same way it does now. This is a readability cleanup only.

Almost every getter in AppDataPref works the same way. It calls `container.getAppPreferences()`, reads one field such as `getThemenumber()`, `isToolTipsOn()` or `getUcid()`, puts the result into a local, and returns that local immediately. A few getters, like `getTourneyInfoAutoOpenCount`, `getWrongShowAlertPopUpCount` and the last-launch-date getter, first put the `AppPreferences` into a variable of its own and then do the same temporary-then-return step. The locals do no work. Nothing is checked, logged or transformed between the read and the return. They only make the class longer and carry names like `sessinId` and `oldSessinId` that look like typos.

My fix is to collapse each of these into a single return statement on the preference read. I looked at simply renaming the locals to something meaningful, but that keeps a line that carries no information. Pulling the repeated `container.getAppPreferences()` call into a shared helper would also be possible. That would be a wider structural change, though, and the repeated call is not what makes the code noisy. Where a method already holds `AppPreferences` in its own variable, I keep that variable and only drop the result temporary. That keeps the edit small and easy to review.

Behaviour has to stay identical. Java evaluates the call at the same point whether or not the result goes through a local first, and the return types are unchanged: `int`, `boolean` and `String`. The existing comment says every getter throws if the container has no AppPreferences, and that remains true. The call still dereferences the same result, so a missing preferences object still fails the same way. Setters and the Javadoc blocks between methods are left alone.

Two getters look suspicious while I'm in here. `getRetryCount` returns `getActiveTurnToolTip()`, and `getSessionCount` returns `getBonusTimeCount()`. The names do not match the fields they read. I am not changing which preference they read, because that would change what callers get back, and this task is strictly a no-behaviour-change cleanup. Whether those mappings are correct still needs a look on its own, probably by checking the matching setters and their callers.

Nothing outside the class needs to change. The method signatures are untouched, so callers compile and behave the same. Other places that reach into `AppPreferences` directly are not part of this.

This is a pure refactor, so the useful test is a regression check on return values rather than anything new. I would back the container with a stub or mock `AppPreferences`, give each field a distinct value, and assert that each getter returns that exact value. That includes the booleans for both true and false and the string getters such as `getUcid`, `getServerVersion` and the session-ID getters. The test should also pin down the current mappings for `getRetryCount` and `getSessionCount`, so any later fix to them is a deliberate, visible change. A case with the container's preferences missing should confirm the getters still throw as before.